Image loading calls across the app go through several differently named ImageLoader entry points: load, display and displayImage, and some calls pass placeholders while others do not. I want one consistent naming. A plain display call covers URL or resource images, and a separate, clearly named call covers avatars that show placeholder and error images. This makes the intent of each call obvious and keeps screens consistent.

In One2OneSeekChatLaunchComponent the waiting-page background (the cached "oooAskWait" URL), the user's avatar, and the launcher-icon fallback are all loaded through ImageLoader.load. One overload takes ic_launcher as both placeholder and error image. Other screens do the same job through display or displayImage, so the name does not say whether placeholders apply. I am settling on display for plain URL or resource loads and displayWithPlaceholder for the four-argument avatar form.

In this component the background and the resource fallback become display. The avatar becomes displayWithPlaceholder with ic_launcher for both images. Behaviour should be unchanged. I still need to check that display accepts a resource id as well as a String, as the fallback branch needs. The same rename applies in HomeTipDialog, HomePageActivity and VoiceVipSeatsDialog, and any other callers still using load or displayImage need a search. A test should confirm that a null or empty avatar still ends up showing ic_launcher.